The main premium screen, which lives in its own file, no longer builds against the shared premium base screen. It needs to build again, keep holding back presses while a purchase loads, and each premium screen needs a way to say whether it shows a toolbar and in what colour.

BasePremiumFragment is declared sealed, which limits which classes may extend it. MainPremiumFragment lives in a separate file and extends it as BasePremiumFragment(null), a constructor argument the base never declares, with no type argument for NavArgs. The fix on that side is to pass MainPremiumFragmentArgs as the type argument and implement the abstract shouldHandleBackPress, returning true. I could move the subclasses next to the base to keep it sealed, but they have their own files and concerns. Making the base abstract keeps that layout. The doc comment's promise that subscriptionSource throws for other args types still stands, and it is now the real guard against unexpected subclasses.

For the toolbar I add open useToolbar, defaulting to false, and a nullable toolbarColor resource, where null means the theme's colour. That way existing screens need no override. MainPremiumFragment is described as having a toolbar, so it probably has to override useToolbar. Where the base reads these values in its view setup still needs a look. Tests should check that MainPremiumFragment builds, that its shouldHandleBackPress returns true, and that the defaults stay false and null.